The once-per-fragment guard on the in-app review flow sits in a field named `viewCache`, and the related view-model streams are also misnamed. Anyone reading `AppRatingListener` or `BloomsFragment` is misled about what the guard protects and which stream triggers what. Rename these so the review guard and the event streams say what they do, with no change in behaviour.

Today `AppRatingListener.onComplete` checks `owner.fragment.viewCache`. When it is false and the request succeeded, it sets the field to true before launching, so a second completion cannot start another flow. After a failed request the field stays false, so a later request can still try. The logic is right, but the name suggests a cached view rather than a "review flow launched" flag. In the fragment the names are misleading too: the review request is driven by `toastEvents`, and the local-notifications list visibility by `completeEvents`. I will rename the flag to `reviewFlowLaunched` and the streams to `reviewRequests` and `notificationsVisibleEvents`, keeping the checks and their order unchanged.

Because the field is a `@JvmField` read from Java, the listener, its class comment and its inline comment all have to follow the new name. The view model probably declares the two streams, and any other producers need the same renames; that still needs a check. The fragment test should keep asserting that the flag stays false when no store is present and that the screen does not change.